In the picker dialogs, the local variable that holds the display density is named FONT. The name is misleading: it is a density scale factor, not a font or a text size, and its constant-style capitals suggest a static constant. Readers of the dp-to-pixel conversion get confused. The variable should have an accurate, conventional local name, and behaviour should not change.

In DoublePickDialog the code reads getDisplayMetrics().density into a final local called FONT. It then sets the TEXT_SIZE of both wheels to (int) (FONT * 20 + 0.5f), which turns 20 dp into pixels rounded to nearest. The value is a scale factor, not a font, and the all-caps name looks like a class constant. I'll rename it to density, the field it comes from, so the arithmetic reads as the dp-to-px conversion it is. The existing comment already describes it that way.

The same FONT pattern appears in TimeDialog and SinglePickDialog, so I'll rename it there too for consistency. TEXT_SIZE on WheelView is also capitalised oddly, but it is a field on another class, so I'll leave it alone. The rename is local and changes no values, so the only thing to confirm is that it compiles. A small test could check that density 1.5 still gives a TEXT_SIZE of 30.